In EntityBessie's limb-swing update, the local variables are named d1, d0 and f2. These names say nothing about their roles, so the easing math is hard to read. Give them descriptive names without changing behaviour, to match the same code in the other ridable entities.

Right now the swing block sets field_184618_aE from field_70721_aZ. It then takes the horizontal movement since the last tick as d1 (x delta from field_70165_t minus field_70169_q) and d0 (z delta from field_70161_v minus field_70166_s). From those it computes f2 as the horizontal distance times 4.0F, caps it at 1.0F, eases field_70721_aZ 40% toward it, and adds the result to field_184619_aG. The comments already describe this, but the names hide it. d1 comes before d0 in the code even though it is the x delta, which adds to the confusion. I'm renaming them to dx, dz and targetSwing, which is what the comments mean. EntityMagpieVan gets the same renames, so the two entities stay parallel.

This is a pure local rename, so nothing else should reference these names. The arithmetic, the 1.0F cap and the 0.4F factor all stay exactly as they are. A test should pin the swing values for a fixed movement, for example a step of 0.15 giving a 0.6 target and 0.24 after one tick from rest. Those values must be unchanged after the rename.